The transfer amount screen no longer compiles against the current design system. The shared components have been given consistent parameter names: the top bar, bottom button, icon and text field now take names such as `rightIconId`/`onRightIconClick`, `textColor`, `icon`, `entryType`, `placeholder`, `textStyle` and `inputBackgroundColor`. This screen still uses the old names. Update its calls so it builds again, and make sure it looks and behaves exactly as before: the same back arrow on the right, the same colours, and the same amount input with its validation messages.

`TransferAmountScreen` passes arguments to `WelnovikTopBar`, the bottom button, `WelnovikIcon` and `WelnovikTextField` under names the design-system components no longer accept. The top bar is given `navigationIcon` and `navigationClick`, and the button is given `contentColor`. The empty-state icon in `NoAccountFoundErrorView` is given `id`, and the amount field uses `inputType`, `hint`, `style` and `backgroundColor`. Other feature screens are being brought in line with the same naming. The bank card settings and transaction history switch to the same top bar pair `rightIconId`/`onRightIconClick`, and the bank account text field switches to `entryType`, `placeholder`, `textStyle` and `inputBackgroundColor` on the text field. So this file needs the matching renames.

The fix is a mechanical rename at each call site, keeping every value unchanged. I could add wrappers or deprecated aliases in the design system. That would leave two vocabularies in place, though, and the rest of the migration is already dropping the old names, so renaming at the call site is cleaner. One thing needs care on the text field. `containerColor = gray_2` and `inputBackgroundColor = gray_12` are separate parameters, and I must not swap them. `backgroundColor` stays on the top bar, because that name still exists there.

Parameters that keep their names stay as they are: `supportingText`, `hasError`, `messages`, `keyboardOptions`, `singleLine` and `enabled`. The button's enabled condition is unchanged: the amount must be non-blank and must have no error. A compile check covers most of the risk. I would still take a screenshot or UI test of the amount screen and the no-account view. It should confirm that the right-side back arrow calls `onBack`, that the button text is `gray_12` on white, and that the price-formatted input with its rial supporting text and placeholder renders as before.